The label routines in the customer IRA accounts routine use a bare -1 to mean "finished normally, no label to jump to". Both the value each label returns and the check after each call depend on it. The same bare number appears across the sibling IRA routines. It is easy to misread, and easy to mistype as another code such as the -3 exit value, which this class already gives a name. The wanted outcome is that this sentinel reads by meaning everywhere in the file. Behaviour must stay exactly the same: which values are passed back to the caller, and when the account list is appended to.

Today the main sequence calls lbl_INITIALISATION and then lbl_GET_IRA_ACCOUNTS. After each call it compares _Sys_PostGlobus with -1 and returns at once if the value differs. Inside lbl_GET_IRA_ACCOUNTS, both branches call lbl_GET_RMD_READY before appending _AccountId to _AccountList. Each uses the same test, so any result other than -1 leaves the routine before the account is added. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. So the number carries one meaning, "no label, carry on", in about a dozen places. The class already declares LABEL_EXIT as -3 for the exit code, so the normal-end value is the one left as a magic number.

I'll switch every one of these to LABEL_NULL: the comparisons, the _Sys_ReturnTo assignments and the return values. A comment in one of the related routines already says "-1 (LABEL_NULL)", and the other USIRAC routines are getting the same substitution, so one named sentinel keeps them consistent. I could add a differently named local constant next to LABEL_EXIT, but that would break from the other routines for no gain. I still need to confirm that LABEL_NULL is visible to this class, either from jRunTime or declared locally, and that its value is exactly -1. If it were anything else, every check would quietly invert and every label would look like a jump.

The substitution has to be complete inside the label logic. If it isn't, a label that returns the constant could be compared against a literal elsewhere, which only works while the two agree. There is one case I won't touch. The -1 passed as the position argument to set when appending to _AccountList means "append a new value", not "no label". It has to stay a literal. The existing comment in lbl_GET_IRA_ACCOUNTS still says "other than -1". That remains accurate, though I may later reword it to name the constant. I should also check the rest of this file, including any gosub dispatch code, for setStateSubroutine(-3) or similar literals that the sibling routines are converting to LABEL_EXIT.

A test should pin down that behaviour is unchanged. A normal run returns the no-label value and fills the account list as before. When lbl_GET_RMD_READY returns some other value, that value is propagated out of lbl_GET_IRA_ACCOUNTS and the main sequence unchanged, and the current account is not appended.